The login-holder object now offers a single accessor for the per-account database helper. The change-music list screen still fetches its database through an older accessor name. So do other radio, scene and search screens, which use yet other names, and some of them reach for the application-wide database. The goal is one consistent, account-scoped way to get the database across these screens, so they read and write the logged-in user's data.

In this activity, three places obtain a DatabaseManager through account.getDatabaseMgr(). The first is refreshMusicList. The second is the reply handler that calls RadioDao.syncChangeMusicAssoc before reloading the list. The third is the download path that reads pending change-music files. The other activities are inconsistent. Some call account.getDatabase(). The search history code goes through application.getDatabaseManager(). Some use account.getUser() or getAccountId() where the rest use getAccount().getUserId(). The shared accessor they converge on is getDbHelper(). I want every caller on that one name, so the older accessors can probably be retired once nothing uses them.

For this file the swap is mechanical. The type stays DatabaseManager and the RadioDao calls keep their arguments. The loading-dialog dismissal and the reload order after sync are untouched. I still need to check that getDbHelper() returns the same per-user instance the old accessor did. Otherwise the change-music list would read a different database after login or an account switch. Any remaining callers of getDatabaseMgr() elsewhere also need a look. A test should confirm that syncing file ids for a radio and then refreshing shows those files from the account's database.